Several bugs show up in the Frog look and feel button UI. A button's displayed mnemonic underline is wiped out whenever the UI is installed. A background colour set by the application is overwritten on every install. When the look and feel is reinstalled without switching away, the old listener stays attached and builds up. Buttons marked with "NoBorderLeft" or "NoBorderRight" can corrupt the insets other buttons share. The top border line also runs into the right inset. Buttons should keep the settings the app gives them and paint correctly.

Right now installDefaults forces the "mnemonicIndex" client property to -1, so whatever displayed mnemonic index the button had is lost. It also calls setBackground with the hue-shifted colour with no checks, which overwrites a colour the application chose. The usual Swing convention is to replace a property only when it is null or a UIResource, so I'll follow that for the background. For the mnemonic, I'll seed the property from getDisplayedMnemonicIndex() and drop the constant. I should check that the painting code reading "mnemonicIndex" expects -1 when there is no mnemonic. That is what the getter returns in that case, so it should be fine.

uninstallUI does nothing at all while mLookAndFeelName is still the current look and feel. The intent, per the comment, is to keep the defaults in place. But the listeners stay too, and on the next installUI they are probably registered a second time, so each reinstall stacks another PropertyChangeListener and other handlers. I don't want to call super.uninstallUI in that branch, because that would also strip the defaults the comment wants to keep. Instead, the else branch will call only uninstallListeners on the AbstractButton. The comment needs rewording so it says listeners are removed. I still need to confirm that installListeners on reinstall adds exactly what uninstallListeners removes.

In the border painting, the NoBorderLeft and NoBorderRight branches change insets.left and insets.right directly. Those insets may come from a shared or cached object, such as the border's insets or mDefaultButtonInsets, so zeroing them there leaks into every later button. I'll clone before mutating in each branch. If both flags are set, the second clone copies the already-cloned object, which is harmless. Separately, the top line ends at bounds.width - RUCwidth while its start includes insets.left, so it runs into the right inset. I'll subtract insets.right so the line is symmetric. When NoBorderRight is set, insets.right is already zero, so nothing changes there.

Tests should cover several cases. A button with an explicit non-UIResource background keeps it after updateUI, while a UIResource background is replaced. A button with a displayed mnemonic index keeps that value in "mnemonicIndex". Repeated updateUI calls under the same look and feel do not increase the button's listener count. Painting a NoBorderLeft button leaves the shared insets unchanged for the next button.